AppContext uses unclear single-letter type and scheduler references for its background cache cleanup, and it exposes the application as `mContext`. Readers cannot tell what runs, or on which thread. The code should use readable RxJava types and expose the application as `context`, with the same behaviour.

Right now `init` builds a stream with `co.l_2.create` and an emitter typed `co.n_2<Any>`. It subscribes on `yo.a_2.b()` and calls `initUtils`, which only calls `FileUtils.clearExpiredCache`. The comment says this work runs off the calling thread and that the emitter is never signalled. These names say nothing about what they are. I read the trio as an Observable, its emitter and the io scheduler, so I'll use `Observable.create`, `ObservableEmitter` and `Schedulers.io()` with proper imports. I'm keeping the Rx stream rather than swapping in a plain thread or coroutine, because that would change behaviour and widen the change. The emitter stays unsignalled as the comment describes.

Renaming `mContext` to `context` breaks every caller. `AppInit.initApp` assigns it, and other readers probably exist, so I need to search the project and update each one. The lateinit contract stays the same: reading before `initApp` still throws. A test should check that `init` returns without blocking and that expired cache files are cleared on a background thread.